Voice (and face) enrollment and authentication uploads are signed with whatever account was last stored as the push transaction client, not with the account that owns the enrollment or transaction being answered. With several accounts, a voice upload can go out under the wrong organization and be rejected. A retry screen also has no reliable way to find the transaction it should record again. Separately, the server response text for code 1011 is not stored with the other voice authentication response texts, so that case has no configured message. Uploads should be signed with the right account, and retries should reopen the same transaction.

Today, when VoiceAuthenticationAPI starts a voice registration, it reads the stored enrollment object into voiceTransactionInfo and passes its transactionID and urlToResponse to voiceController.voiceRegistrationTask. For authentication it does the same with transactionInfo and voiceAuthenticationTask. Neither path touches "push_transaction_client_name" or "push_transaction_client_registration_date". The upload probably reads those keys to pick the signing account, so it picks up whatever an earlier push left there. With more than one account, the signature can belong to another organization.

The fix is to write both keys from the object's own account (organizationName, registrationDate) and commit right before starting each task. I write them here, where the transaction is in hand, rather than inside the controller task. The controller only receives the ID and URL, so it has no account to use. For authentication I also store the serialized transactionInfo under VoiceAuthPref.VOICE_AUTHENTICATION_OBJECT. The retry path in the controller reads that key into the retry intent, so a retry reopens this same transaction and not a stale one. Registration already reads from VOICE_ENROLLMENT_OBJECT, so it needs only the two account keys. I use commit, not apply, so the values are written before the task reads them. I assume account is non-null on these objects. That is worth checking, because a null account would throw here. The same writes belong in VoiceTransactionActivity, VoiceRegistrationActivity and the face activity, whose screens start from intent extras.

While in the view-properties block, I add the missing VOICE_AUTHENTICATION_SERVER_RESPONSE_CODE_1011 entry next to 1002 and 1012. Tests should check three things. After each start, the two client keys match the transaction's account. VOICE_AUTHENTICATION_OBJECT holds the transaction's JSON for authentication. The stored 1011 text equals viewProperties.SERVER_RESPONSE_CODE_1011.